The auto-migration from schema version 1 to 2 is written against placeholder types and helpers in the `unnamed` package instead of the real Room and androidx.sqlite APIs. It needs to run against the actual Room migration and SQLite connection types, so that upgrades add the `favorite` column on real databases.

Right now AuthenticatorDatabase_AutoMigration_1_2_Impl extends a `Migration` from the `unnamed` package. Its `migrate` takes an `SqlDatabase` and runs the ALTER TABLE through `SqlHelpers.execSQL`. The database and DAO implementations are moving to `androidx.room` and `androidx.sqlite`. After that, `createAutoMigrations` returns `androidx.room.migration.Migration`, so this class has to extend that type and override `migrate(SQLiteConnection)` to stay compatible. I am switching the imports and calling `SQLite.execSQL` on the connection. The SQL statement stays exactly as it is. Existing rows still get `favorite = 0`, and that has to keep matching the `DEFAULT 0` in the version 2 CREATE TABLE in `createAllTables`. If the two drift apart, the schema check will fail.

I keep the `connection.getClass()` null guard as it is. I'm not touching the `$stable` field or the constructor body either. A migration test should start from a version 1 `items` table that has rows in it, upgrade to version 2, and then check two things: every existing row reads back `favorite = 0`, and the schema validation passes against identity hash `a4f979e34bbd67f2ddd263acdad12a38`.